The advertising ID service proxy still uses placeholder parameter and local names such as `iBinder`, `z` and `string`. These names say nothing about what the values mean, so the class reads worse than it should. Callers and reviewers need descriptive names for the remote binder, the limit-ad-tracking flag and the returned ID. This is part of a broader naming cleanup, and behaviour must not change.

`AdvertisingIdServiceProxy` passes its binder and the `IAdvertisingIdService` descriptor to `BinderProxyBase`. `setLimitAdTrackingEnabled` writes a boolean through `ParcelCodec`, sends transaction 2 and reads a boolean back. `getId` sends transaction 1 and returns `reply.readString()`, which may be null. None of that logic is wrong. The problem is that the names `iBinder`, `z` and `string` only repeat the types. The plan is to rename them to `remote`, `limitAdTracking` and `id`. Parameter names are not part of the Java method signature, so overrides of `AdvertisingIdSource` and callers are unaffected.

I'm keeping this to pure renames. I leave the descriptor string, the transaction codes 1 and 2, the write and read order, and the recycle calls alone, because changing any of those would break the wire contract. The comment about null from `readString` stays as it is. The same cleanup runs through sibling classes such as `ClickRecordCallback`, `AsyncFallbackFuture` and `BufferTable`. Because the behaviour is identical, existing tests should still pass. A useful test would pin transaction codes, a boolean round trip and a null ID.